In the new-booking view model, the boolean parameters of `selectStation` and `selectDate` are named `wichStation` and `wichDate`. That is a misspelling, and the name does not say what `true` means. A reader has to rely on the nearby comment, or trace the callers, to learn that `true` picks the start or departure side. These are private helpers, so nobody outside depends on the names. The flags should be named so the meaning of `true` is plain at the point of use. Behaviour must not change.

Right now `selectStation(wichStation)` opens a dialog listing addresses. When the user picks an item, a `when` assigns it to `_startAddress` if the flag is true and to `_endAddress` if it is false, then calls `validate()`. `selectDate(wichDate)` chains a date picker into a time picker. The chosen values are formatted as day/month/year hour:minute, with month plus one and no zero padding, and written to `_startDate` when the flag is true, otherwise to `_endDate`. The only problem is naming. "wich" is a typo, and even spelled right, "which" would not tell a reader what `true` selects. Only the inline comment explains it.

I'll rename the parameters to `isStartStation` and `isStartDate`. These read as predicates and match the `_start…` and `_end…` fields they control. An enum or two separate functions would remove the boolean altogether. But that changes the signatures and every call site for a purely cosmetic fix, which is more than this cleanup needs. Both functions are private, so the callers that pass true or false positionally keep compiling. Callers that pass the argument by name would break, so the call sites in this class probably still need a quick look. Inside each body the only change is the renamed references in the `when` branches. The station `when` keeps its redundant `!isStartStation` branch and the date one keeps its `else`. I'm leaving that structure alone.

This is part of a wider spelling pass alongside renames like `deleteRequest` and `retrieveContacts`. No logic changes. The best check is existing behaviour: choosing the departure station or start date still updates the start LiveData, and choosing the return side still updates the end LiveData.